In CardGridView, the code that splits a line's packed bits into three fields reuses one mutable temporary that holds the first field and then the second. This makes the field extraction hard to follow and easy to break when edited. It should be rewritten for clarity without changing the decoded values or the resulting cell lists.

The extraction keeps a mutable int tmp. It first sets tmp to lineBits >> 10 and copies it into first. It then overwrites tmp with the middle field and copies that into second. The computation of third goes back to tmp, which by that point means second, while the other term uses first. Anyone reading it has to track which value tmp holds at each step. A later reordering could quietly mix up the fields. The values are correct today; the readability is the problem.

I will drop tmp and compute each final field straight from the ones before it. second uses first << 10, and third subtracts (first << 10) + (second << 5). The expressions have the same precedence as before, so the existing comment about subtraction binding tighter than the shift still holds. No other code needs to change. A test should confirm the examples in the comment: 31744 gives first 31, and 1023 gives second and third 31. It should also check that a field other than 31 adds no cells.